In the password section, choosing "Address" from the add-item category menu opens the identity form. The new entry keeps an address category, but it can only be filled with identity fields. An address is entered differently: address lines, city, state, country and postal code. Choosing Address should open its own create/view/edit form, just as cards, notes and identities already do. Every other category should behave as it does now.

In PasswordFragment, the handler that reacts to a chosen category branches on the CategoryMenuType. It has explicit cases for card, note and the other types listed before the else. Anything not matched falls into the else branch. That branch builds a Login with an "ic_identities" icon and opens the identity screen. The comment there says every unmatched type keeps its own categoryType. So ADDRESS ends up in the identity activity carrying an address category, and that is the bug.

The fix is to give ADDRESS its own case, following the note case exactly. It builds a Login with getCategoryMenu(type) as the name, "ic_address" as the icon, categoryType ADDRESS and isNew = true. It then starts AddDetailAddressActivity with that Login under the "ADDRESS" extra. I could special-case ADDRESS inside the identity screen instead. That would spread address logic into an unrelated form, whereas the existing per-type activities already set the pattern. The else branch remains the fallback, so I reword its comment.

The new activity reads its item through an ADDRESS key, so I need to check that the string passed here matches it. I also need to confirm that an "ic_address" drawable exists, or the icon lookup will probably fail. Separately, the recycler's PasswordItemAdapter now seems to take its click listener as an assignable property rather than through setListener. I update the setup to assign listener directly, with the same onClick and onDelete behaviour. A test should check that choosing Address launches the address activity with a new Login of category ADDRESS. It should also check that the remaining types still reach the identity screen.